Looking up a medium by id that does not exist, whether it was never created or has just been deleted, currently fails with an exception. Callers want a plain "not found" answer, null, so they can tell a missing medium apart from a real failure. The medium integration tests should state that.

Today MediumIT checks missing media by calling Client.getById inside a try block, calling fail when it returns, and swallowing any Exception. That catch-all also passes when the service is down or a cast fails, so it says nothing about what "not found" really means. Both spots change to assertNull: the check after deleteMedium, and the unknown id "999999". The second test is renamed anUnknownMediumIsNotFound, since it no longer expects a failure. Its assertFalse on getIsPublicByMediumId for the same id stays as it is. For the null to come through, the server and client path for getById probably has to return an empty result rather than throw, and I still need to check that.

The client wrappers pass Client.class.getClass() to StandardException. That is java.lang.Class, so real errors are tagged with the wrong class. I am correcting it to Client.class in every client I touch. The Kodierung test now expects a "noValueFound" exception for an unknown code instead of a message string, so genuine misses are reported clearly there too.